The status video grid does not build against the real libraries and the app's own base adapter. The thumbnail code calls Glide through unclear single-letter methods and passes an opaque transformation object. The grid layout manager is built without a context, and its span lookup is set through a bare field. The adapter overrides methods that the shared base adapter no longer declares. The video tab should compile and behave as before, with two-column cropped thumbnails, a play icon on each row and saving under the trimmed file name.

Today the video adapter binds each row by casting to VideoViewHolder and reading the StatusItem. It then loads the thumbnail with a chain like Glide.c(activity).d(activity).j(uri). That chain goes through a BaseRequestOptions with a stray getClass() call and then p(DownsampleStrategy.c, new x2.i_2()) before v(thumbnail). What those names mean is unclear. The intent is clearly "load this uri, center-crop it, put it in the image view", and the public Glide API says exactly that: Glide.with(activity).load(uri), then centerCrop() and into(thumbnail). I'll write it that way and import Glide and RequestBuilder, as the sibling StatusViewerFragment is also doing. I won't try to rebuild the downsample strategy and transformation pair by hand.

The base adapter now declares onCreateItemHolder and onBindItem. Its onCreateViewHolder and onBindViewHolder delegate to those two methods. The old onCreateContent and onBindContent overrides therefore no longer match anything and must be renamed. The base adapter also returns view type 1 for every row. This matters because the grids' span lookups give type 0 the full width, so content rows stay at a single span in the two-column grid. I should check that StatusSpanSizeLookup3 keys on that type and doesn't assume something else.

The layout manager is created with new GridLayoutManager(2) and then has its lookup assigned to field K. The real constructor takes a context and a span count, so I pass activity and 2, and set the lookup through setSpanSizeLookup. In the save path, StringFormatter.appendTwoStrings is now appendStrings. The behaviour is still plain concatenation of folderPath and savedName, with savedName still taken as fileName.substring(12). The folder path probably needs its trailing slash, as the viewer fragment's comment notes. Other renamed helpers (storage, fileio, model, media packages) probably also need their imports updated here; I'll check the rest of the file.

A test should open the video tab with a couple of items and confirm a GridLayoutManager with span count 2 and the lookup installed. It should check that each bound row shows the play icon. It should also check that saving a 20-character file name produces a path ending in the last 8 characters under the save folder.